When add-ons come back to the product form, the list the user sees is passed through an extra filtering step before it reaches the add-on adapter. What the user selected should show exactly as returned. The form should list every add-on it receives, and that extra step should no longer sit between the result and the list.

Today, when the observer gets add-ons back, it assigns AddOnFilters.filter(addOns) to owner.addOnAdapter.addOns and then calls notifyDataSetChanged. That extra filtering step can make the adapter show something other than what was returned. The fix is to assign addOns directly, keep the null check on the adapter, keep the refresh, and drop the now-unused util.AddOnFilters import. I'm not moving the filter somewhere else, because the aim is for the list to match the result exactly. I still need to check whether AddOnFilters has other callers before deciding whether it can go entirely.

The observer reads fields on the fragment directly, such as owner.addOnAdapter. Those Kotlin properties are getting @JvmField so the Java code sees them as plain fields, and that has to compile alongside this change. A test should hand the observer a list of add-ons, including ones the old filter would have changed, and check that the adapter holds that same list and is told to refresh.